When the appointment loader refreshes the day view, it cancels any in-progress edit on the day table and the all-day table. It does this by downcasting the cell editor to one specific editor class. That cast is unnecessary and fragile. The edit should be cancelled whatever editor type is installed, without the cast or its import.

Right now AppointmentLoader checks panel.dayTable.isEditing() and panel.allDayTable.isEditing(). When either is true, it casts getCellEditor() to DefaultCellEditor before calling cancelCellEditing(). JTable.getCellEditor() already returns a TableCellEditor, and cancelCellEditing() is part of the CellEditor interface, so the cast adds nothing. It also ties this code to one concrete editor. If either table ever installs a custom editor that does not extend DefaultCellEditor, the cast fails at runtime just as the loader is refreshing the view. Calling cancelCellEditing() directly on the returned editor is simpler and works for any editor.

Once the casts are gone, the DefaultCellEditor import is unused and can go. The isEditing() guards stay as they are, so a null editor is never dereferenced. This is part of a wider cleanup of redundant casts in nearby classes, and it changes no behaviour. A useful test would start an edit with a non-DefaultCellEditor editor in place and confirm the load still cancels it.